The doc comments on the bias chip's large and small label functions in RalsaRelUiUtils say "Body not in the first commit", a remark about history that tells readers nothing useful. They should just state what the functions do, which is draw nothing.

Both label functions in RalsaRelUiUtils, the large label that WeatherCellContent kind 0 restarts and the small label its other kinds restart, are documented as "Body not in the first commit: draws nothing." The behavior part is accurate. The history part refers to a commit, which is not something a reader of the code can check or act on, and it makes the empty body read like an unfinished task. I am keeping the description of the argument order (name, chip style, subtitle, description, tag, timestamp, modifier, composer, changed bits) and the note that the small label takes the large label's arguments. I am dropping only the commit remark, so each comment ends with "Draws nothing."

I considered rewording the comments more broadly, but the surrounding text is already correct, so changing it would only add churn. This touches comments only, so there is nothing for a test to pin down. The annotations and signatures stay as they are. Similar wording in other files probably needs the same cleanup, and I will check for it separately.